The context-menu handlers in the main activity use local variable names with unclear prefixes: lFileInfo and lFile in onContextItemSelected, and sInfo where the context menu is created. The names are inconsistent with each other and make the code harder to read and review. I want these renamed to plain, descriptive names, matching similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same. This is purely a readability change.

In onContextItemSelected, the handler looks up the selected FileInfo from curFileList using menuInfo.position and wraps its Path in a File. That File then goes to renameFile, its path goes to pasteFile (with "COPY" or "MOVE"), or the File goes to FileUtil.deleteFile followed by viewFiles(_currentPath), or viewFileInfo. The locals are called lFileInfo and lFile. In the method that builds the context menu, the same kind of lookup is stored as sInfo and used only for setHeaderTitle. What the "l" and "s" prefixes stand for is unclear, and they differ between two methods that do the same lookup. That is the whole problem.

I'll rename them to fileInfo and file in the item handler, and to fileInfo in the menu builder, so both methods read alike. Each name is local to its own method, so reusing fileInfo in both causes no clash. I'll still check that neither method has another local or parameter already called file or fileInfo. The existing info and menuInfo names I leave alone, since they are already readable.

This is a rename only. The switch cases, the comments about curFileList needing to stay unchanged and about deleting on the UI thread, and every call all keep their current arguments and order. A similar rename is probably going into other classes at the same time, such as a download helper's output stream, but each one stands on its own. No new test is needed. The existing behaviour of rename, copy, move, delete and info from the context menu should simply keep working, and a compile check is the main safeguard.